The DAO accessors on MyRoomDatabase have names that don't match what they return. getPrizeDao returns a RecordDao, getRewardDao returns a LingDao, getMainDao returns a SevenImgDao, and there are duplicate aliases as well. This makes it easy to clear or query the wrong table. Each accessor should be named after the DAO type it returns.

Today MyRoomDatabase declares getUserDao, getMainDao, getBoxDao, getPrizeDao and getRewardDao. It also has a recordDao property that returns a GameResDao, plus the aliases dao, getZcDao and gameResDao. ClearWelfareData reads as if it deletes "prizes" and "rewards", but it actually empties the RecordDao and LingDao tables. It then checks the SevenImgDao count. If rows exist, it sets pendingIndex to 12 and then deletes them. Otherwise it starts WeeklyRefreshTask. The worst trap is that recordDao on the database returns a GameResDao while getPrizeDao returns the RecordDao. I'm collapsing everything to one abstract function per entity, named after its DAO type. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that.

Behaviour here must stay identical. The same two tables are cleared, and the same count check decides the branch. The generated MyRoomDatabase_Impl overrides, WelfareViewModel, ResetWelfareData, ProcessRecordStatus, CheckSevenRecordsTask and DaoTest all need the new names, and every other call site needs a search too. DaoTest should confirm that each accessor returns the DAO for its own entity. In particular, gameResDao() should work against GameResEntity rows, and recordDao() should work against RecordEntity rows.